The floating makeup view manager shows and hides its mini float view by passing bare numbers (8 and 0) to setVisibility. Readers have to remember which number means shown and which means hidden, and comments have to explain it. We want these visibility calls to say plainly what they do, matching the cleanup going on in other screens such as the cart submit bar and the rate-app dialog. Runtime behaviour must stay exactly the same. Only readability and consistency should improve.

Today MakeupFloatManager hides miniMakeupFloatView in several paths with setVisibility(8). These are when a component is missing, when the stage string is empty while the view is showing, when the status is not "hidden", and when the page is a tab page. It shows the view with setVisibility(0) when the view is still attached to a parent and gets updated in place. The meaning of these numbers lives only in a comment near the top of the block. I plan to replace each literal with View.GONE or View.VISIBLE. Those constants have the same values, so nothing changes at runtime. The visible flag, the early returns and the updateHeight call stay as they are.

I'm limiting this to setVisibility arguments. The getVisibility() == 0 checks could get the same treatment. I'm leaving them for now to keep this pass narrow and in line with the sibling files. RecommendContainer, for example, still compares getVisibility() == 8. The existing comment that explains 0 and 8 still makes sense because those comparisons remain. I'm not rewriting the conditions either. The empty-stage branch deliberately continues when there is no view or a hidden one, and the non-"hidden" branch hides a view only if one exists. Both behaviours stay intact.

The one thing that actually needs attention is the import. RecommendContainer needed android.view.View added. I still need to check whether this file already imports View, and add it if not. Otherwise the build breaks. There is no new logic to test. The useful check is that the show and hide paths behave as before. A missing component or an empty stage should still hide a showing view and set visible to false. An attached view should still end up VISIBLE with visible set to true.